When creating a new profile, the form sends the e-mail to the server even if the name or password is empty, so the user gets no clear hint about what is missing. It should stop and say what to fill in. Separately, the new-profile screen still shows the shared photo bitmap while it slides out after signup, although Purchase recycles that bitmap when it opens.

Today `validate()` in NewProfile builds a map with only the e-mail and posts it straight away. Blank name or password fields are not caught first. I will check locally and return early with a toast: `edit_empty_name` for a blank name and `start_empty_field` for a blank password. The name check comes first, so a form with both fields blank reports the name. In the test these strings read "Enter your name" and "Enter your e-mail and password". Checking before the network call saves a round trip and gives a message that points at the actual field.

The photo view only sets `bitmap` in `onCreateView` and keeps no reference to it. After signup the Purchase fragment recycles that static bitmap while this view is still being drawn during the slide-out animation. Drawing a recycled bitmap is probably the crash risk here. So I will keep the ImageView in a field and clear its drawable in `onResponse`, before the fragment transaction is built. Once Purchase takes over, the test should confirm that `new_photo` has a null drawable. It should also confirm the toast order: first the name toast, then the password toast after a name is typed. Only after that does the taken-email error from the server appear.